The class-announcements request in StudentAnnouncement builds its request address in a second string, `host`, that is seeded from `url`. Having two variables that hold nearly the same address is confusing and makes it easy to append parameters to one and open the other. The request code should keep the full address in one variable, with unchanged behaviour and the same query string sent to the server.

Right now the code sets `url` to the base StudentData.ashx endpoint, copies it into `host`, appends every query parameter to `host`, and finally opens `new URL(host)`. After the copy, `url` is never used again. The address works, but the name `host` is wrong, since the variable holds the whole address with its query string and not a host name, and the dead `url` invites a later edit to append to the wrong one. I am going to drop `host` and append the parameters straight onto `url`, then open the connection from `url`. I am not adding a URI builder or encoding helper. That would change how values are escaped, and the comment above warns that the query string must stay exactly as stored. The LoginTime space-to-%20 replacement therefore stays as it is.

Parameter order and separators stay identical: Request, DistrictCode, UserID, UserType, SchoolCode, StudentID, DistrictWide, FamilyID, UUID, then LoginTime with no trailing ampersand. Any test should assert that the string passed to the connection is byte-for-byte the same as before for a given set of inputs.